Binding Duo or Trio boxes in the chances list crashes when the shared central ticket is not set yet. The `!!` on the ticket throws at bind time. The list should still render in that case, with those odds shown as not selected, rather than taking the screen down.

Today the OddsDelegate contract takes a non-null CentralTicket in checkOddBackground and colorRate. So NewChancesExpandListAdapter forces tmpOdds with `!!` before calling checkOddBackground and getCheckOddBgCallback, and the existing comment there says this throws when shareUtils.centralTicket is null. A missing ticket is a real state, not a programming error. Guarding every call site would scatter the same check around. Instead I make the ticket nullable through the contract: the OddsDelegate methods, VtiOfferAdapter's overrides and its private getCheckOddBgCallback, and ParamGroupAdapter's ticket field.

Inside checkOddBackground I change the condition to `centralTicket?.hasOdds() == true`. A null ticket then falls to unselectView, the same as a ticket without odds. That matches the doc saying null ids always unselect. Other implementers of OddsDelegate and whatever colorRate passes the ticket to still need a look for non-null assumptions. A test should bind a Duo or Trio box with a null ticket and assert there is no crash and the view is unselected. It should also check that a ticket with odds and a matching oddsID still selects.